DriverController and the other classes that take lazily resolved sound and voice managers type those dependencies with `a_2` from the unclearly named `Ti` package. We want the standard `javax.inject.Provider` used instead, so the injection contract reads clearly and matches what the DI framework expects.

Right now DriverController takes `soundsControllerProvider` and `voiceControllerProvider` as `a_2<SoundManager>` and `a_2<VoiceManager>`, imported from `Ti`. The name says nothing about what the type is. The callers only ever use `get()` on it, as SoundsController's getter does, so it behaves like a provider. The plain fix is to switch to `javax.inject.Provider`, since it is the usual injection type. Keeping `a_2` behind a typealias would leave the unclear name in place.

This can't stop at DriverController. DriverControllerFactory passes these values straight through its constructor, its `create` function and its instance-building function, so those signatures must change together. The same goes for SoundsController, ToastEventHandler, PushDialogHandler, IgnoreController, OrderStatusPanel, OrderStatusPanelState and the `@Inject` fields in EditDelayActivity. Any DI module or generated binding that still hands over `a_2` needs a look. The build is the main check. A small test could pin down that DriverController resolves its managers through `Provider.get()`.